The start-up test sets up its own Robolectric runner and audio-length stub. Meanwhile the app keeps its state in static fields on ConstantsActivity, and those outlive one test in the same sandbox. A test can pass or fail depending on which test ran before it. New tests for consent, More options and the main screen need the same clean start. The start-up test should also check that accepting consent leaves ads personalized.

At present StartAppTest runs under RobolectricTestRunner through its own annotation. Inside the test method it stubs ShadowMediaPlayer's media info provider so every sound reports 1250 ms. It never resets ConstantsActivity's static fields: isPlaying, clickCount, adsPersonalized, consentKnown, selectedOrder and selectedSoundRes. A consent test that clicks "no" leaves adsPersonalized false, and a later start-up test then sees that leftover value. Copying the reset and the decoder stub into every new test class would soon drift out of step. So I'm moving the runner, the media stub and the static reset into one abstract base, AppTest, with a @Before method. StartAppTest extends AppTest and loses its RunWith annotation, its runner and ShadowMediaPlayer imports, and the inline provider line.

With the reset in place, StartAppTest can assert that ConstantsActivity.adsPersonalized is true after launch(true). That holds only if accepting consent keeps it true, and probably only if nothing earlier in the same sandbox flipped it. The reset sets it to true before each test, so the assertion depends on the Accept path not clearing it. ConsentTest calls the static StartAppTest.launch, so launch has to stay static and package-visible. The other new test classes extend AppTest too, and their @Before has to run before any activity is built.